Two catalogue paths that happen with a bad connection have no test coverage. First, when a user opens a brand's product list from search while offline, the screen should show the no-internet image, and tapping it once the connection is back should load that brand's products. Second, if the brand list in the filter flow has not arrived because the device is offline, pressing apply should tell the user "Please Select Any Brand" rather than apply an empty or broken filter. Both need tests so that later changes cannot quietly break these recovery paths.

The catalogue tests already drive search through autocomplete: type "him", wait for brand rows, and click the first one. That click produces the intent that starts the brand's results screen. Filtering is covered from a category list through `ActivityApplyFilters`. All of these run with the network up, so nothing checks what `ActivitySearchResultAddToCart` or `ActivitySelectBrand` do when they open offline, or whether the retry affordance on `imgNoInternet` really reloads anything.

For the first test I want the brand intent the app actually builds, so I get it from `nextStarted()` after the autocomplete click instead of writing extras by hand. Then I cut connectivity through Robolectric's shadow `ConnectivityManager` by setting the active network info to null, open the results activity, and assert that `imgNoInternet` is visible. I save the original `NetworkInfo` before clearing it and put that same object back. That seems more reliable than building a connected `NetworkInfo` myself, because whatever the app checks should see the same state it saw before. After restoring it, I click the image and wait until `recyclerSearchResult` holds exactly 4 rows, which is Himalaya's item count in the fixtures. The load is asynchronous, so this must be a `waitFor` and not an immediate assertion.

For the second test I start from `category(4, 4)`, open filters, and tap `layoutBrand`. I clear connectivity only just before opening `ActivitySelectBrand`, so the brand list is the only request that fails. Pressing `txtApplyFilter` with nothing loaded should raise the toast "Please Select Any Brand", and `ShadowToast.getTextOfLatestToast()` reads it without any view lookup. I don't restore the network here. I still need to check whether the test base resets the connectivity shadow between tests; if it does not, later tests could inherit the offline state.

The file needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowToast`. Together the tests should pin down three things: the offline indicator is visible on entry, tapping it after reconnecting performs a real reload that fills the list, and applying an empty brand selection is refused with that exact message.